Marking a sub-account inactive (PUT subaccount/{id}/_mark_as_inactive) should affect only that sub-account. A sub-account's id is an organization id, while the sub-account table's own serial starts at 1, the MSP organization. So the wrong organization's account, even the MSP's, may be flagged inactive. We need a regression test showing the AccountDefinition rows stay untouched.

The test I'm writing resets the serial sequence behind subaccountdefinition.org_id to 1 with is_called false, so the next sub-account row gets id 1, the same value as the MSP organization. It then creates "Acme Labs" under account 2 through the v3 POST subaccount endpoint and calls _mark_as_inactive on the returned id. The risk is that the inactivation logic treats that id as an organization or account id and flips INACTIVE on an AccountDefinition row it does not own. Without forcing the sequence, the ids might happen to avoid collisions and hide the bug.

The assertions are that the PUT reports zero failures and that AccountDefinition rows with ORG_ID up to 3 read "1,false;2,false;3,false", so neither the MSP, the parent account, nor a neighbour changes. It sits between job27 and job28 in the ordered suite. job28's setup uses org ids 70 to 72, so the low ids checked here shouldn't collide with it. Whether the production code needs a fix depends on what this test shows. I still need to look at how the handler resolves the id.